The Flutter routing intercept is hard to read and review. Its local variables have meaningless names such as `z`, `z2`, `parse`, `parse2` and `stringExtra`, so it is not obvious which URI is the intent's data, which is the inner url taken from the extras, or which flag means transparency and which means overlay. That makes the transparency and overlay rules easy to misread. Anyone touching this routing logic risks confusing the values. Please give these locals names that say what they hold, with routing behaviour left exactly as it is.

The intercept works in two stages. The first stage is a chain of three branches. If the data URI's host is already `flutter_view` or `flutter_transparent` and it has a path, the host is switched to `flutter_transparent` when the page should be transparent. If `UrlFlagUtils.isFlutterIntent` says the intent is for Flutter, a `zenvelix` URI is built with the host chosen by transparency and the path taken from the `flutter_path` extra. If the data is a `zenvelix` `act_webview` URI, the `url` extra is parsed, and when that inner URI is a Flutter URI, its transparency and its `flutter_path` query parameter decide the new data. The second stage looks at the `url` extra on any Flutter host, works out whether overlay is on, and then either rewrites the url with a single `_fli_anim_type` of present and moves the data to the transparent host, or strips `_fli_overlay` when the remote switch is off.

The problem is naming. The transparency flag is `z` in two branches, and the overlay flag is `z2`. The inner URI from the webview branch is `parse`, and the URI built from the `url` extra in the overlay stage is `parse2`. These two are easy to mix up because both come from the same extra, but at different points and for different purposes. `stringExtra` says nothing about which extra it is. The existing comments have to carry all the meaning, and that is a bad sign.

I will rename them. `z` becomes `transparent`, `stringExtra` becomes `innerUrl`, `parse` becomes `innerUri`, `parse2` becomes `urlUri`, and `z2` becomes `overlay`. The third branch already uses `isBackgroundTransparent`, which reads fine, so I leave it alone. The repeated transparency expression in the first two branches suggests pulling it into a small helper. I am holding off on that: it changes the structure of the method, and I want this pass to be a pure rename whose result can be checked by eye against the current logic. Restructuring can come separately.

Scoping needs a check. The two `transparent` declarations live in separate branch blocks, so they do not clash, and the later `overlay` and `urlUri` sit inside their own `if` block. I still need to confirm that nothing else in the method already declares any of these names, and that none of the old names are read after the blocks I am editing. Every expression must stay the same, only with the new names. That includes the order of checks in `transparent`, the short-circuit that makes overlay true from the extra and appends the query parameter, and the `removeQueryParameter` calls on `urlUri`.

The same kind of cleanup is going on in nearby helpers. Cookie handling in the session manager gets `storedCookies` and `cookie` in place of `string` and `str`, and the JSON merge helper in the tracking utilities gets `merged` and `overrides`. Those are independent renames and need nothing from this file.

Since behaviour must not change, tests should pin down the outputs of each path rather than the names. For an existing Flutter host, I need to check that the transparency query flag or the boolean extra switches the host to `flutter_transparent`. The Flutter-intent path should build the `zenvelix` URI with the path from `flutter_path`. The `act_webview` path should take transparency and path from the inner url while the `url` extra stays unchanged. For overlay, the cases are: the query flag alone; the extra alone, which appends the flag; with the switch on, one `_fli_anim_type=present` replacing any existing value and the host moved to transparent; and with the switch off, `_fli_overlay` stripped even when it came from the extra.